Several unrelated types in the app are all called SettingsStore, each in its own package, so it is hard to tell which one a class depends on. The name should mean one settings type in one place. The application's startup wiring still registers and looks up the database-backed settings bridge under the old settingsstore type, so it must be moved off that name without breaking how SettingsRepository is built.

At startup, VpnApplication puts a SettingsDatabaseBridge over VpnLibraryDatabase into ServiceLocator, keyed by settingsstore.SettingsStore. The SettingsRepository block then fetches it by that key and casts it, together with SessionUseCase and PreferencesUseCase. With SettingsStore consolidated to a single app.settings type used by clients, view models and interactors, this file should no longer import or key on settingsstore.SettingsStore. I will register the bridge under repository.SessionRepository and fetch it by that key. I will write the name fully qualified instead of importing it, probably to avoid confusion with the other session-related types imported here. Keeping an alias import of the old type would leave the duplicate name alive. I still need to confirm that SettingsDatabaseBridge implements repository.SessionRepository and that the SettingsRepository constructor accepts one.

The order must stay the same: the bridge is registered before the SettingsRepository block reads it. Any other code that looks up SettingsStore::class.java in ServiceLocator expecting the bridge would fail to find it, so I have to search for such lookups. A test should check that after initialisation the bridge is found under the SessionRepository key and that SettingsRepository builds without a cast error.